The UI code converts dp to pixels through the old getDp helpers from the bjyutils kt package. It mixes the receiver form (12f.getDp()) with the function-call form (getDp(4)). The utility library's dp extension property should be used everywhere instead. That gives the device-testing mic fragment and the other views one consistent way to write sizes, and the rendered layout stays exactly the same.

In DeviceTestingMicFragment the mic volume meter works out how many blocks fit by dividing the container width by 12f.getDp(). Each block is 8 dp wide with a 4 dp end margin, sized with 8.getDp() and 4.getDp(). The comment notes that the work is posted because the width is 0 until layout has run. I want to move to the dp property from com.baijiayun.bjyutils.kt. Elsewhere in the project the same conversion appears both as an extension call and as a plain function, for example getDp(4), getDp(0.5f).toInt() and getDp(2) in drawable builders. A single property form reads better next to the layout numbers.

This should be a mechanical swap: import dp instead of getDp, and write 12f.dp, 8.dp and 4.dp. The Int form must still return an Int, because LayoutParams and marginEnd need one. The Float form must still return a Float so the division and the later toInt() give the same block count. I'm assuming dp keeps the same Int and Float overloads and rounding as getDp. That still needs a check in bjyutils, because fractional cases like 0.5f.dp.toInt() for divider and stroke widths depend on it. Every file that imports getDp has to move together. A useful test is that the block count and block sizes for a given container width and density do not change.